When the episodes/series screen's view is recreated, for example after returning from the back stack, header and footer views held by the fragment are still attached to the old containers, so re-adding them can fail or show stale content. Separately, cancelling a search can still let a queued progress update show the loading bar afterwards. Both should clean up properly.

The fragment keeps several views in fields across the view lifecycle: mLoadingMoreView, mPersonalSearchView, mBookmarksExpandCollapseView and mManagedChannelsView, plus the mHeaderContainer and mFooterContainer they live in. onDestroyView currently clears only mAdapter and mIsEmptyViewSet. When the view comes back, those retained child views still have the old container as parent, and adding a view that already has a parent throws. Also, mIsManagedChannelsViewAddedToHeader stays true, so the managed channels view is probably never re-added. My fix is to have the old containers call removeAllViews, null every one of these fields and reset the flag before super.onDestroyView, so the next onCreateView builds them fresh. I prefer that to detaching each child from its parent one at a time on re-add. Both containers need null checks because the view may never have been fully built.

In the search listener, onCancelled only calls setLoadingSearch(false). A runnable still posted on mSearchProgressHandler can then run later and show the bar again. Calling removeCallbacksAndMessages(null) first stops that, and mSearch, the stored ids and the list stay as they are. Tests should cover destroying and recreating the view with headers present, with no exception and the header shown, and cancelling a search mid-progress, after which the bar stays hidden.